Five or more repository handlers and migrators each carry their own private copy of the XML escaping routine, and the copies have already drifted: one maps a null value to an empty string, the others do not. Escaping of element text and attribute values should live in one shared place so every writer behaves the same and fixes land once.

Today DeleteResourceHandler has a private static escape that replaces &, <, > and " and leaves every other character alone. It uses that one routine for both character data in characters() and attribute values in startElement(). UpdateResourceHandler, LoadResourceHandler, AppendResourceHandler and XgenMigrator each hold a near-identical copy under a different name. XgenMigrator's copy alone returns "" for null, and GroupsMigrator also calls an escapeXml of its own. Keeping these in sync by hand is the real problem.

I'll route all of them through the shared com.quavotia.util.XMLEncoder and delete the private copies. It has a separate encode for text and encodeAttr for attribute values, which lets attribute-specific rules differ from text rules. One call per context is better than a single shared escape. For null I still need to check what encode and encodeAttr do, because XgenMigrator relied on the null-to-empty behaviour. In GroupsMigrator the Owner and Desc values go through encode rather than encodeAttr, and I want to check how those fields are written out later. Other callers that are not in these handlers still need a look. A test should round-trip text and attribute values containing &, <, > and a double quote through a delete, and check that the output parses back to the same values.